The entity-selection action handler does not line up with the rest of the selection flow. It emits state and key types that differ from those the screen's state model and the repository use. A failed load and an empty load should both show the screen's failed state, not a separate empty state. A successful load should start the screen with the loaded entities. A completed save should reset the screen. Updates should carry the entities and the selected positions. Save requests should use the content-key type the repository accepts. The flow should also be covered by tests.

Right now `resetOnError` drops the error and returns `EmptyState`. `toInitializeOrIdle` also returns `EmptyState` for an empty result and `LoadedState` otherwise. The save chain emits `InitializeState` once the completable finishes, and `emitUpdate` builds an `UpdateSelectedState`. The key mapping builds `ContentKeys.CacheKeyPair` values. The repository's `save` takes a list of `ComponentContent.CacheKeyPair`, and the selection events now carry a `List<FeedLead>` plus a `Set<Int>` of positions. So the handler is speaking a different vocabulary from the code on both sides of it. It has to emit `FailedState`, `Initialize`, `ResetState` and `UpdateSelected`, and build `ComponentContent.CacheKeyPair`.

One option the code suggests is to keep a separate empty state, because the comments talk about "the empty state" as its own outcome. I am not doing that. The screen only needs to know whether a usable list arrived, and an empty offer is as unusable as an error. So both `resetOnError` and the empty branch of `toInitializeOrIdle` return `FailedState`. I am updating the comments there and in the load chain so they say "failed" rather than "empty". A non-empty result becomes `Initialize` with the entity list. An `Initialize` with an empty list must never be produced.

The load chain's shape stays the same. It starts with `RefreshState`, calls `onLoadComplete` on completion, and uses `onErrorReturn`, so a failure emits one terminal state and completes instead of erroring. The save chain also keeps its order. `SavingStartedEvent` goes out on subscribe, before the save runs. `onSaveFinished` runs on completion, and the reset state follows only after that. A failed save still maps through `toDismissedOnError` to `DismissedState`, and the seen flag stays unset. `selectionStates` always returns a single-element list, and I am switching it to `Lists.singletonList`. I still need to check that this helper exists in `Lists` and behaves as expected.

The key mapping already tests `selected.contains(index)`, which fits the new position-based selection set. Keys therefore come out in list order no matter how the set is ordered. What else has to change: the `EntityListState` members and the `ComponentContent` key type need a look to confirm the names and constructor shapes match what I call. Any code that consumed the old state names probably needs updating as well.

The tests should run the handler against a fake repository and record the courier's events. For an update, the selector should receive a single-element state list for each entity: "selected" at the chosen positions and "unselected" elsewhere. If the selector returns null for an entity, that entity should drop out of the emitted `UpdateSelected`, while the selected positions pass through as given. For a save with positions {2, 0}, the repository should receive the first and third keys in list order. The seen flag under the configured key should be set, and the final state should be the reset state. A failing save should yield `DismissedState` and leave the flag unset. An erroring load and an empty load should each end in `FailedState` and complete normally.